The dialog tests share one static dialog stack. Right now it is only cleared before each test, so a dialog left open at the end of a test can outlive that test's activity and leak into whatever runs next. Every test should end with the stack empty. Separately, the web-token page check no longer belongs in this dialog test class and should leave it.

SdkDialogsTest calls LoadingIndicator.closeAll() in its setup method. That clears the static dialog stack at the start of each test. Nothing clears it when a test ends, though. A test that opens dialogs and returns, or fails an assertion partway through, leaves them on the stack still tied to an activity Robolectric has finished with. Another test class that runs later in the same process, probably the SDK-level test that drives NdOverseasSdk and opens its own dialogs, would then find them there. I am adding an @After tearDown that calls LoadingIndicator.closeAll() again, with a comment saying the stack is static and no dialog may outlive the test's activity. I keep the @Before call because the first test in this class cannot rely on whoever ran before it.

The webTokenDialogLoadsItsUrlWithTheToken test asserts that WebTokenDialog loads its URL and sends the token header. I am moving it out of this class, since the new NdOverseasSdkTest imports WebTokenDialog and WebView and can probably cover the page the way a game reaches it. Its removal leaves the android.webkit.WebView import unused here, so that import goes too. I should check that the openWebPage helper and the shadowOf import still have other users in this file before I leave them in. The existing tests still pin the behaviour: only the top dialog shows, and the stack is empty again after closeAll.